The null-tolerant helper in AppUtils that sets a view's visibility carries an unexplained "2" suffix, which makes call sites such as the number-tab click handler read oddly. It should have a plain, descriptive name everywhere it is used, with behaviour unchanged.

Today AppUtils.setVisibility2 does one thing: if the view is not null, it calls setVisibility with the given value. Here it hides the tip_number and news_tip badges after a tab is selected. Nothing about the name says why it is "2", and it suggests a sibling variant that a reader then goes looking for. So I am renaming it to setVisibility and keeping the body exactly as it is. I am not inlining direct view.setVisibility calls, because several call sites, like these findViewById results, probably can be null, and the null guard is the whole point.

Every caller has to move in the same step: this handler, the adapters, the fragments and both SpecialistActivity variants, plus any others the compiler flags. I still need to check that AppUtils has no existing setVisibility(View, int) that would clash. A test should pin down two things: a null view is a no-op, and a non-null view gets the exact visibility value passed in.